The search screen and several sibling activities (follow categories, voucher list, visit-us details, all-lists) are built on a base activity, base presenter, event-subject type and click-stream helper that live under unclear, inconsistent names: b7.b, z4.a_2, and BaseActivity/BasePresenter in different packages per screen. The layout is sometimes a property and sometimes a function. This makes the screens hard to read, hard to compare, and fragile to maintain. Each screen should build on the same well-known MVP base classes and RxJava/RxBinding types the project already uses elsewhere, with no change in behaviour.

Today SearchActivity extends mvpactivity.BaseActivity and supplies its layout by overriding a layoutId property. createPresenter returns a mvppresenter.BasePresenter. The outgoing streams itemClicked, itemActionClicked, searchTextChanged, onStartCalled and onStopCalled are typed as b and created with b.e(). clearTextClicked lazily wraps the clear button with a_2.a(...). The behaviour is fine; the problem is that none of these names says what it is. The sibling screens also pull their base types from packages other than Search's (h5 and l5 in two of them, activity and presenter in the other two), so the screens cannot be read against each other.

I plan to move every screen onto the Moviper passive auto-inject activity and ViperPresenter. The subjects become io.reactivex PublishSubject, which AllListActivity already uses. The clear-button stream becomes RxView.clicks from rxbinding2. I could add typealiases over the odd names instead, but that keeps the indirection and still leaves the packages inconsistent. Replacing the types directly removes the confusion at its source. VisitUsDetailsActivity already overrides getLayoutId() as a function, which tells me the base class declares a function. So the layoutId property has to become a getLayoutId() override on every screen. Any caller that reads layoutId as a property needs a look.

For edge cases, clearTextClicked must stay lazy. searchTopBar is itself resolved lazily through findViewById, so the button must not be touched before the layout is set. The b subjects were created eagerly and were probably plain publish subjects. PublishSubject drops events emitted before anyone subscribes, and I should confirm that the old type behaved the same way. The onStart/onStop handlers still emit 1 and remain untouched.

Beyond this file, SearchContract.View has to declare these members with types that PublishSubject and Observable satisfy. SearchPresenter, and each sibling presenter, has to be assignable to ViperPresenter of its view. The build also has to depend on Moviper and rxbinding2. A test should check four things: the layout inflates through getLayoutId; the presenter receives items pushed through itemClicked and searchTextChanged; tapping the clear button emits on clearTextClicked; and onStart and onStop each emit 1.